When more than one sales home fragment is alive at the same time, such as several tabs or pages each hosting its own instance, all of them share the same event tag. Opening a post detail or an image preview from one instance sends events back that every instance accepts. Kudos and comment updates and shared-element image state can then be applied to the wrong list. Each fragment should only react to events from screens it opened itself. Separately, starting paging collection again should not leave an earlier collection running alongside the new one.

Right now the companion object holds `tag = System.currentTimeMillis()`, computed once when the class loads and shared by every HomeSalesFragment. That value goes to "/forum/Detail" from both the item click path and the comment path, and to "/preview/Image". `handleListChangeEvent` and `handleShareElementShow` then compare the incoming event's tag with that same shared value. If two instances are registered for these events, both see a match. Each one then changes `postAdapter.snapshot()[viewModel.pageCount]` or `imageViews!![viewModel.pageIndex]` using its own indices, which belong to a different interaction. The fragment that did not start the navigation changes the wrong row, or the wrong image's alpha.

The cause is that the tag identifies the class and not the instance. I want each fragment to have its own tag that stays fixed for its lifetime. The simplest version that keeps the existing long-typed "tag" extra and the current event shape is to add a per-instance offset to the shared base: a static counter in the companion that each construction reads and increments, stored in a private `instanceTag`. I could derive a fresh `System.currentTimeMillis()` per instance, but two fragments created in the same millisecond could collide, and the counter avoids that. I'm keeping `Companion.tag` public and updating its doc comment rather than removing it, since other code may probably still read it; that needs a check. The receiving detail and preview screens only echo back whatever tag they are handed, so they likely need no change, but I should confirm they don't compare against `HomeSalesFragment.tag` directly.

Edge cases: the counter is a plain `var` with no synchronization. Fragments are normally constructed on the main thread, so I accept that. Tags that stay unique also depend on nothing else producing tags in the range base plus small integers, which seems unlikely given the millisecond base. After process death the fragment is recreated and gets a new tag. A detail screen restored from the old process would carry a stale tag and its events would be ignored. That is better than applying them to the wrong instance.

The second issue is in `collectPagingData`. Each call does `lifecycleScope.launch { repeatOnLifecycle(CREATED) { ... } }` without keeping the job. If it is called again, for example on a tab change or refresh, the old collector keeps running. Two collectors then call `submitData` and `showLoading` concurrently. I'll hold the launched job in `pagingJob` and cancel the previous one before launching a new one. Within the remaining flow, `collectLatest` already cancels an unfinished `submitData` when newer paging data arrives, and the outer cancel makes that behaviour also hold across separate calls.

Besides these, every use of `Companion.tag` in the file switches to `instanceTag`: the two detail navigations, the image preview navigation, and the two subscriber checks. The comment in `handleListChangeEvent` should now say "instance" instead of "class". I also need to add the `Job` import.

Tests should check that two instances get different `instanceTag` values. An event carrying one instance's tag should change only that instance's adapter item or image alpha. For paging, calling `collectPagingData` twice should leave exactly one active collector, with the first job cancelled.